The metric repository in the achievements remote package doesn't line up with the rest of the achievements code. It takes its "platform not initialized" status from a metric status type, expects a store type, and uses its single and batch requests through an execute() call. None of these match what the surrounding achievements code uses. It should build against the achievement status, the achievement event logger and the achievement fetchers instead, and behave as it does today.

Right now MetricRepositoryImpl is built around a store.AchievementStore. When no GraphqlClient is set, the single-metric path returns MetricOutcome.Simple(ERROR_PLATFORM_NOT_INITIALIZED) with that constant taken from MetricStatus, and the batch path falls back to errorResults(metrics). With a client, the single path constructs MetricRequest(key, client, store, metricTag) and the batch path constructs BatchMetricsRequest(key, metrics, client, store, metricTag), and each calls execute(). The neighbouring achievement files are being moved onto import aliases that point at the real achievement types. This repository has to follow, or it stays tied to names the others no longer use.

I'll alias AchievementEventLogger as AchievementStore, requests.AchievementFetcher as MetricRequest and network.AchievementsFetcher as BatchMetricsRequest. That way the constructor and both bodies keep their local names, which matches how the other files handle this, and it's less churn than renaming every use. The status import moves to AchievementStatus. The call sites change to fetchAchievements() and fetch(), since those are probably what the fetchers expose in place of execute(). I still need to check three things: that both constructors accept these argument orders, that fetchAchievements() returns a MetricOutcome and fetch() a List<MetricResult>, and that MetricOutcome.Simple accepts an AchievementStatus.

The client captured inside let and the null fallbacks stay as they are. Tests should pin down three cases. A null client must give Simple(ERROR_PLATFORM_NOT_INITIALIZED) on the single path and errorResults on the batch path. With a client set, both paths must delegate to the fetchers. A client swapped in after a request is built must not affect that request.